In MessageListItemClickListener, the list of messages is held in a field named with an `m_` prefix, `m_data`, and the name says nothing about what it holds. I'd like it renamed to a clear, descriptive name that fits the surrounding style. Behaviour should stay exactly as it is.

Right now the listener keeps a reference to the list passed into its constructor in a private field, `m_data`. `onItemClick` uses the clicked position to fetch a `MessageBean` from it, refreshes `fragment.messageAdapter`, and builds an intent for `MessageCompanyListViewActivity`. The prefixed name is inconsistent with `fragment`, the other field, and with `messageAdapter`, and "data" gives no hint of what the list contains. I'm renaming it to `messages`. I'm keeping the constructor parameter as `data`, since only the field's name is the problem and the assignment stays unambiguous.

The field is private, so nothing outside this class can refer to it. The inline comment on the position lookup mentions the field by name, so I'm updating it too. Its point still holds: the position indexes the list directly, so it must be the same list, in the same order, that the adapter shows. This is a pure rename with no behaviour change, so no new test is needed. The project should still compile, and a click on an item should still open the same message.